The admin screen helpers (the short date format, the selectable row, the empty-state message and the text field colors) sit in a package whose name, R1, says nothing about what it holds. Code in the media screen and elsewhere reaches into that package, which makes the UI hard to read and maintain. These helpers should live in a package whose name says they belong to settings and admin. Every caller should point at the new location so the project still builds. Nothing on screen should change: labels, messages and behaviour stay as they are.

Today MediaScreenContent reaches into R1.AdminScreensKt in four places. The unlock button reads shortDateFormat into a local before it shows "Checking…" or "Unlock" based on the boolean state. The selectable list calls k with a label, a selected flag, true and a select action. The empty state calls h with "No payments waiting. New ones show here, and you get an email." when the state is exactly "pending", and "Nothing here." otherwise. The text field gets its colors from u. The short package name is unclear, and it sits next to other unclear prefixes such as M1, N1 and P1 that are being moved into app.download, app.download2 and app.settings at the same time. LeaveTeamJob and GrantPremiumJob move into app.settings2 as well, so AdminScreensKt belongs there too.

I'll change only the qualifier to app.settings2.AdminScreensKt and leave every argument, flag value and string exactly as it is. This file already uses fully qualified names for outside classes, so I'll keep that style instead of adding imports, which could also clash with similarly named classes. I'll keep the shortDateFormat read in the button even though the local looks unused. It probably forces the class to load, and dropping it could change when that happens.

Every other reference to R1, such as TextLabel's call to h and MediaTaskLauncher's use of shortDateFormat and the two jobs, has to move in the same pass, or the build breaks. The comment in MediaTaskLauncher that still says M1.FailedStatus needs a look too. For tests, compilation is the main check. Beyond that, the unlock label should follow the state, and the empty state should show the long message only for "pending".